The ride screen has several rough edges. When the location permission is granted only after the system prompt, the map gets its location layer back but the ride never starts, so the user has to tap again. Leaving the screen keeps the ride timer running and keeps GPS updates coming. A failed upload of a saved ride shows no message at all. The recorded top speed mixes units: GPS speed in m/s is compared with vehicle speed in km/h. I want the ride to start on grant, stop cleanly on exit, report failed saves, and keep top speed in km/h.

Today, when startRide runs without ACCESS_FINE_LOCATION, it calls requestPermissions and starts no timer. The permission result handler for request code 1 then only calls checkPermission, setMyLocationEnabled, setMyLocationButtonEnabled and setAllGesturesEnabled on mMap, and nothing calls startRide again. So a first-time user grants the permission and sees a map that never starts counting. In onDestroy we unregister mReceiver and disconnect mGoogleApiClient, but locationTime keeps ticking and mLocationManager keeps delivering fixes to mLocationListener after the activity is gone. The onFailure callback of the save call is empty, so a network failure looks exactly like any unrecognised status. In the location listener, topSpeed is compared with and set from mLocation.getSpeed(), which is in m/s, while topSpeed otherwise holds the BLE speed in km/h.

For the grant path I would rather not keep a hand-copied subset of the map setup in the result handler. Calling onMapReady(mMap) when mMap is non-null runs the same setup as the normal path, probably more than the four calls it has now. Calling startRide() afterwards makes the flow the same as if the permission had been there from the start. Because the permission is granted at that point, startRide will not ask again, so this cannot loop. A denial still only logs.

In onDestroy, locationTime may be null if the ride never started, so cancel needs a null guard. removeUpdates on a listener that was never registered should do nothing, but I still need to check that mLocationListener is always set by the time onDestroy runs. The speed fix multiplies getSpeed() by 3.6 in both the comparison and the assignment, so the GPS value is in km/h like the BLE value it competes with. onFailure gets a short failure toast. The comments above the save response handling and above the permission check in startRide also need updating so they describe the new behaviour.

Tests: the existing ride test should walk at 6 m/s and expect a saved topSpeed of 21.6, which beats the vehicle's 18 km/h and only wins if the units match. A new test denies the permission, builds the activity, grants it, then feeds onRequestPermissionsResult. It checks that the timer advances and that the polyline follows the walked route. It then destroys the controller and asserts that no GPS location requests remain and that the time text stops changing afterwards.